Navigator's back stack is built straight from Compose's own list constructor rather than through the app's shared state-list factory. It should come from that factory like the rest of the app's tracked state, and still open on Home.HOME, so navigation state is created consistently.

Right now `Navigator` builds `stack` with `mutableStateListOf(Home.HOME)` and points `backStack` at the same object. I want the list to come from the shared factory, `P.d_2.N()`, instead. The name is unclear, so I still need to confirm that it returns a `SnapshotStateList`. Its result is untyped here, so I cast it to `SnapshotStateList<BasePath>` and suppress the unchecked-cast warning. If the factory hands back some other list type, the cast fails as soon as a `Navigator` is built, so that check matters.

The factory does not seed anything, so I add `Home.HOME` in an `apply` block. That keeps Home as the first and only entry at startup. `backStack` is still assigned from `stack`, so the two stay the same instance. The `mutableStateListOf` import becomes unused and goes.

A test should check three things. A fresh `Navigator` holds exactly one entry, `Home.HOME`. `backStack` is the same object as `stack`. Pushing onto the stack still redraws the screens. The start-flow test that walks sign-up through to "Group directory" should also exercise this path.